The radio share dialog fragment names its injected PlaybackController field "trackRepository". The name misstates what the dependency is and confuses anyone reading the share-info lookup or the message building. The field should carry a name that matches its type and role.

In RadioShareDialogFragment the PlaybackController is injected into a public field called trackRepository. It is used in two places. At creation it reads getShareInfo().uri once. When ShareHelper.needsMessage reports that the share app needs a text message, it is also passed to ShareHelper.buildMessage. The name suggests a track data store, but the object is the playback controller. Readers may assume the wrong lifecycle or source for the share info. Since this is only a naming problem, a plain rename to playbackController is the cleanest fix. Keeping the old field and adding an alias would leave two names for one thing.

Because the field is public and assigned directly by the generated ActivityComponentImpl inject method, that assignment also has to use the new name. It is probably worth searching for any other code that touches fragment.trackRepository. The behaviour should not change. A test only needs to confirm that injection still fills the field and that the share URI and message build as before.